The edit button on the submit-result screen opens AuthenticationPersonActivity with a bare literal 0 as its third argument. A reader can't tell what that value means. The call should state its intent with a named value so it reads clearly and stays consistent.

When the status branch shows icon_authentication2, the click listener on daiBanSubmitResult_tvEdit calls AuthenticationPersonActivity.startActivity with "2" and the literal 0. The comment next to it points out that a failed policy fetch in addListener opens the same screen with 1. So the third argument clearly picks a mode, but a raw 0 doesn't say which one. I'll replace it with FOR_RESULT_CODE and update the comment to use that name too. The literal 1 on the policy-fetch path stays as it is for now.

The catch is that nothing else in this file changes. FOR_RESULT_CODE therefore has to already resolve here, probably through a companion or an import, and I still need to confirm it equals 0. If it doesn't, this stops being a rename and changes behaviour. A check should confirm the edit button still passes the same value AuthenticationPersonActivity expects for this flow.